Tapping a course on the home page and tapping a row in the course tab both open a course: class courses (type "6") go to their class catalogue and every other course goes to its details. That choice is written twice, once in each fragment. If one copy is ever edited and the other is not, the two entry points will send the same course to different screens. They should share a single rule.

HomeCourseFragment's item click listener builds the fragment inline. For type "6" it builds ClassVideoSectionFragment.newInstance(id, "6", "", "", has_event == 1); for any other type it builds CourseDetailsFragment.newInstance(id, type, "", "", has_event == 1). HomeFragment.openCourse holds an identical ternary. I want one place to own that choice. HomeFragment already has it in openCourse, so I'll pull the ternary out into a package-private static HomeFragment.courseFragment(CourseOnline) that returns an ISupportFragment, and have openCourse and the course tab's listener both call start() with its result. Making openCourse itself shared would not fit, because it is an instance method that calls start on HomeFragment. Returning the fragment lets each caller start it from its own stack.

Once the listener stops referencing the two fragment classes, HomeCourseFragment no longer needs their imports. HomeFragment needs an import for ISupportFragment. Behaviour stays the same: same type check, same arguments, and has_event still maps to true only when it equals 1. A test should pin down that type "6" yields a ClassVideoSectionFragment, that any other type (including a null type) yields CourseDetailsFragment with that type passed through, and that the has_event flag carries over in both cases.